The exhibition news screen no longer lines up with the shared screen helpers it depends on. It calls the swipe-back helper, the list adapter and the header view model by method names they do not expose. It overrides a data-loading hook the base activity does not call by that name. It builds its list divider through a chain of unclear, single-letter calls that nobody can read or maintain. The screen should build against the current helper, adapter and base-activity APIs and read clearly, while keeping exactly the same loading, paging, empty-state and divider behaviour.

Today the news activity loads one page at a time. It wraps getExhibitionNews, built from the exhibitionId extra and lastCursor, in a swipeBackHelper call with the NORMAL loading type. A non-UP response replaces the adapter's items and an UP response appends them. When paging stops and the response has no feeds, it clears the list with a raw List cast and shows llEmpty. The trouble is the vocabulary. It uses execute, hideLoading and reset on the helper, setData and appendData on the adapter, setImageUrl on the header model, and overrides initData. The sibling screens I'm touching are moving to a different vocabulary, so this file would be out of step.

The fix is to move each call onto the name the rest of the app uses. The request goes through bindRequest, which the journey-search and brand-detail screens also use. Hiding the loading overlay becomes removeEmptyView. The reset at the start of a load becomes showLoading, probably the intended "enter loading state" call. Replacing and appending rows become setItems and addAll. The header image goes through setData on NewsHeardVM. The lifecycle hook becomes loadData(). It takes no arguments, so it sits alongside the existing loadData(RefreshMode) overload without a clash. I'm choosing a straight rename, not an adapter shim that keeps the old names. A shim would leave this screen as the odd one out, and the other exhibition screens already move the same way.

The divider needs more care. The unclear builder chain sets a color resource, a size and a visibility predicate, then builds. Read that way, it maps onto HorizontalDividerItemDecoration.Builder with colorResId, size, visibilityProvider and build. I keep whiteColor, the 8dp size and the provider that always returns false, so no divider is hidden. The cast to FlexibleDividerDecoration.VisibilityProvider stays so the lambda still targets the right interface.

Edge cases are mostly about not changing behaviour. The null-clear path must still resolve to the List overload. The cast stays, though the comment above it still names setData and needs a look. The reload listener is still set once, in the no-arg hook, not on every load, unlike the search screen. In the terminal branch, the empty view is still removed only when the response has no feeds, as the current condition says. Other files in this set rename the same helper methods, and I should check any remaining callers of the old names across the project.

A test should pin down four things. A first load and a pull-down replace the list, while a load-more appends to it. A terminal response with no feeds leaves the adapter empty and llEmpty visible. The header shows the exhibitionImage extra. The decoration is a white 8dp horizontal divider that is never hidden. A test should also confirm the base activity actually invokes the renamed hook, so the screen loads at all.